Refreshing modules without a token queues nothing for download. The auto-download step only queues a module whose identifier matches the given one, so with no identifier every candidate is skipped. When no identifier is given, every updatable or missing candidate should be downloaded.

In ModuleCoreImpl, executeAutoDownload builds its candidate list from all modules when autoUpdateAll is set, or from queryForAutoUpdate otherwise. It keeps those that are updatable or not installed, then calls update only when TextUtils.equals matches the module's identifier against the argument. The path behind getWidgetsWithoutToken probably passes no identifier. An empty or null identifier never equals a real one, so nothing is queued. I will treat an empty identifier as "no filter" by checking TextUtils.isEmpty before the equality check, and update the Javadoc to match. I prefer this to adding a separate method because it keeps the single-module case exactly as it is.

The test in ModuleCoreImplTest should initialize DownloadManager and call getWidgetsWithoutToken. It then waits until an event arrives and MapSDK reports a download task. It asserts that the first event is a RefreshModuleProgressEvent for AUCTION, and destroys the DownloadManager at the end so later tests start clean.